The edge and corner overlays on multiblock faces are drawn in the wrong places. An edge strip is meant to sit along whichever side of a face has no matching neighbour, but the strips do not follow the side they were chosen for. Corners are misplaced too, and the east/west and north/south sides are mirrored on some faces. Connected walls therefore show borders where two blocks meet and no border where the structure really ends. I want every edge and corner to sit on the side that faces the missing neighbour, on all six faces.

In MultiblockFaceBakedModel every edge is emitted through emitRotatedQuad with the top strip of the face, 0 to 0.875 to 1 to 1, and a rotation taken from the side's index in getClockwiseDirs. The helper rotates only the UVs from rotatedUVs. It then calls emitter.square with the unrotated bounds, so every edge strip covers the top eighth of the face and only its texture turns. There is a second problem in getClockwiseDirs. Opposite faces share one ring, but the emitter lays each square out as seen from outside that face. The same ring therefore puts east at the right on one face and at the left on the opposite one.

I will turn the bounds along with the UVs, one counter-clockwise step per 90 degrees about the face's centre. Each step maps (left, bottom, right, top) to (1 - top, left, 1 - bottom, right), so the top strip moves to the left strip, then the bottom, then the right. That gives the order top, left, bottom, right. I will also give each face its own ring in that order, read from the emitter's outside view, for example north, west, south, east for the up face. I normalise the step count with a double modulo so a negative rotation still turns correctly. Building the four strip rectangles by hand for each side would also work, but then the UV rotation could drift away from the geometry. Rotating both together keeps one code path. The corner quads probably rely on the same ring and rotation, so they need a check against the new order. The comments on the ring and the helper should describe the new convention.

The test should place two neighbouring opaque blocks east-west. Each drawn face should then have strips at the top, bottom and left but none at the right on the up, down and south faces, and none at the left on the north face. With a north neighbour added, the north-east corner should sit at the top right of the up face and at the bottom right of the down face. I will add a small helper that collects the square bounds of one texture kind on one face as a set, so the assertions do not depend on the order the quads are emitted in.